The IniFile accessor names are being unified. Code that reads integer and string values from INI configuration calls them through `readInt` and `readString`, and the project is moving every caller to `getInt` and `getString`. The Guangzhou QL login fragment still uses the old names. It calls them on the main ini file from `app.getMIniFile()`, on the trade config, and on a local `IniFile` parsed from brokers.cfg. It has to follow the same convention as the sibling login screens so the codebase stays consistent and builds against the updated API. The configuration it reads and the login behavior must not change.

This fragment reads several configuration values through IniFile's `readInt` and `readString`. From the main ini it reads the SMS switch ("SmsSwitch"/"switch"), the broker code ("login"/"qsdm"), and the login auth-code mode ("LoginAuthCode"/"authcode"). From the trade config it reads account types, security methods and the "base"/"ver" file version. From a brokers.cfg it parses itself, it reads the "addr_list"/"add" entry. The qsdm value decides two things. It enables the machine-binding retry when it equals 34, and `loadBrokerInfo` returns early unless it is 0.

The other login screens being updated alongside this one (the QlMoNi and XiNan fragments and the XiNan activity) make the same move from `readInt`/`readString` to `getInt`/`getString` with identical arguments. The IniFile accessors are probably being renamed or consolidated, and this fragment has to follow suit. Otherwise it will fail to compile if the old names disappear, or it will drift from the rest of the code if they remain as aliases. I still need to check in the IniFile class whether the old names are being removed.

The narrowest approach is a mechanical rename at each call site. I keep section, key and default exactly as they are. The defaults matter. `loadBrokerInfo` uses -1 for qsdm, so a missing key still counts as "not 0" and returns early. The failure-handling branch uses 0, so a missing key never matches 34. The SMS switch and the auth-code mode default to 0, and the string reads default to empty. I am tempted to tidy the repeated `app.getMIniFile()` calls into a local variable, or to share the brokers.cfg parsing with the sibling screens. That would widen the change beyond its purpose, so I leave it alone. I also leave the odd local name `accounTypeCfg` as it is.

The main assumption to verify is that `getInt` and `getString` behave the same as the old methods. They should return the default when the section or key is missing and parse integers the same way. If `getString` returned null for a missing key instead of the default, the split on `accounTypeCfg` would throw. If `getInt` parsed a malformed value differently, the qsdm checks could change branch. I should confirm both in IniFile before relying on the rename. Beyond this file, every remaining `readInt`/`readString` caller in the project needs the same treatment, including the files not yet touched.

A test should pin down that unchanged config produces unchanged behavior. With qsdm equal to 34 and a binding error message, the code should retry with device info. With qsdm missing, `loadBrokerInfo` should return early. A SmsSwitch of 1 with no stored phone should route to AuthCodeActivity. Missing trade-config keys should yield empty strings, and the split should not fail.